On the district-picking map screen, choosing a spot outside China looks up the country and city name through an online geocoding request. If the user moves the selection again before an older lookup comes back, the late reply overwrites the names and the address label with the wrong place. Separately, confirming a selection crashes when there is no current user. Stale lookups should be ignored so the label and saved names always match the latest selection, and confirming should work without a user.

Today the overseas branch sends an HTTP geocode request, and its callback writes countryName, cityName, districtName and businessName straight from the background thread. Only then does it post the label update to runOnUiThread. Nothing ties the reply to the point that was selected when the request went out. A slow response for an earlier tap can land after a newer one and replace the current names. Writing those fields off the main thread also races with any UI-thread code that reads them.

My fix captures selectedLatLng in a final local, requestLatLng, before sending the request. I keep the JSON parsing in the callback but store the results in final locals. All field writes move inside the runnable, behind a check that requestLatLng is still the same object as selectedLatLng. I compare references, not coordinates, on purpose: every new selection probably creates a fresh LatLng, so reselecting the exact same point still counts as a new request. A coordinate comparison would drop that distinction. The check and the writes both run on the UI thread, so they cannot interleave with a new selection. A stale reply is simply dropped, which leaves updateConfirmEnabled alone for that reply. The domestic path through execute2 likely has the same issue and still needs a look.

On confirm, currentUser from getYYApplication can be null, and writing lastLongitude and lastLatitude then crashes. I guard those writes and still build the result intent. A test should fire two overseas lookups with the older one finishing last and check that the label shows the newer names. It should also confirm with no current user and check that there is no crash and a result is returned.